The user guide fragment's pager code carries clutter. It has unneeded casts of the container to ViewPager, a throwaway local for the adapter, a Button cast only to attach a click listener, and parameters named arg0/arg1. The file should read cleanly while the guide keeps behaving exactly as it does now: the same pages, the start button on the last page, and the same page add and remove behavior.

Right now afterViews builds a GuideAdapter into a local variable only to pass it to setAdapter once. In instantiateItem, on position 3, it looks up R.id.startButton, casts the result to Button and sets UserGuideFragment.this as the click listener. It then casts the container to ViewPager just to call addView. destroyItem casts to ViewPager for removeView in the same way. None of these casts is needed. addView and removeView are declared on ViewGroup, and setOnClickListener is on View, so the Button import can go too. isViewFromObject uses the names arg0 and arg1 and casts the object to View before a reference comparison, and an identity check between a View and an Object needs no cast.

I'll inline the adapter, drop the casts and the Button import, and rename the parameters to view and object. I considered keeping a typed Button reference in case later code wants button-specific calls, but nothing uses one, so the plain View call is enough. Behavior stays the same: the same add at index 0, the same removal, the same identity check. The point to confirm by hand is that only the page at position 3 wires the start button, and paging still works.